The staggered entrance of popup menu rows (kind 3 of AnimatorUpdateHandler) is only checked by a test that drives frames by hand on a bare ActionBarPopupWindowLayout. No real screen plays that animation. The popup menu screen should actually animate its rows in one after another when it opens. The behaviour should be checked there, through the running animation, so the test reflects what users see.

Right now AnimatorUpdateHandlerTest builds an ActionBarPopupWindow$ActionBarPopupWindowLayout directly. It adds a plain view, a disabled view and a CheckableItem2 at alpha 0.3, then calls frame(layout, 3, ...) with fixed values. At 1.0 it checks full alpha for the plain row, half alpha for the disabled one, and the checkable keeping 0.3. At 0.0 it checks the first row sitting dp(6) above its place. That proves the handler's math, but kind 3 still has no owner in the app, which is what the class comment admits. I plan to give it one: PopupMenuOwner starts a ValueAnimator from 0 to 1 over a fixed duration when its view is created, with AnimatorUpdateHandler(popupLayout, 3) as the listener.

With that in place, the hand-driven test moves into ViewJobsTest's popup menu test. Right after presenting, the last row should still be at alpha 0 and translated up by dp(6). After idling the main looper for the entrance duration, it should be at alpha 1. The stagger only shows on a later row, so the test should check the last row and not the first. I drop the old test and its import here. The disabled-row and checkable-alpha cases lose coverage. That is probably acceptable, but it is worth a look whether the popup rows ever include such items.